The font registry has grown a pile of aliases and single-letter fields. Several names, such as `small`/`smallFont` and `normal`/`normalFont`, refer to the same instance. Others, like `d`, `e`, `g` and `h`, say nothing about what they are for. Screens such as the exchange list pick fonts through these cryptic names, which makes drawing code hard to read. We want one clear, purpose-revealing name per font, with every screen rendering exactly as it does now.

Right now the exchange screen draws its title with `Fonts.h`, which is only an alias of `titleFont`. Each row's level/nickname line uses `Fonts.g`, a green font at 0.9 scale. The price and time lines use `Fonts.small`. Nothing in those names tells a reader what they render. I'm collapsing the `Fonts` static list so every instance has a single name. That means dropping the aliases (`font`, `normal`, `small`, `regular`, `menu`, `h` and others) and renaming the anonymous letters after their use. `d` becomes `shopTextFont`, `e` becomes `shopNameFont`, and `g` becomes `exchangeRowFont`, since this row label appears to be its only consumer.

The alternative would be to keep the aliases and just stop using them, but then the confusing names stay in the class and can be picked up again. Removing them forces every caller to change. Here, `h` maps to `titleFont` and `small` to `smallFont`, both the same instances as before, and `exchangeRowFont` is built with the same colour and size `g` had, so nothing should render differently. The board list, inventory and coin shop screens need the same renames. The files I haven't opened yet still need checking for any remaining `Fonts.` reference to a removed name. The compiler will flag those. A quick visual check of the exchange list, covering title, row label colour and the two small lines, should confirm nothing shifted.